The diamond activity window and its sibling activity, rank, exchange and mail screens call the shared command, toast and window helpers under inconsistent names. These names probably don't match what those helpers offer. Every screen should use the same helper names, so the code builds and behaves the same across screens.

In `loadData` this window sets the activity id on command 22027 and then calls `registerListener`. That name reads as "subscribe only", but the intent is to send the request and get called back. Other screens do the same job with `addListener` or `request`. The toast goes through `animToast.show`, and the item detail dialog opens via `windowController.openWindow`. Nearby files use `ImageLoader.load` and `ButtonSoundPlayer.play` in the same way. My guess is that the shared classes now expose `sendCommands`, `showToast`, `showWindow`, `loadImage` and `playButtonSound`, and these callers were left behind. That still needs a look in those classes.

I could add aliases in the managers so the old call sites keep working. That would keep several names for one operation, and it already shows how "register" got confused with "send". So I'll update the callers in this window, in `TargetRankWindow`, `TargetRankWindow2`, `ExchangeWindow` and `MailListAdapter3`, and grep for any other stragglers. Only call names change; arguments and control flow stay the same. A test should check three things:
- `loadData` actually dispatches 22027 with the set activity id.
- A zero count shows the "COUNT 0 ERROR" toast.
- Tapping an item opens a `TreasureDetailWindow`.